The question-and-answer tests barely touch the real screens. The question-detail test opens a fixed seeded question by id, checks its text, and then checks its answers only through the remote API, because the answer list does not show on that page. Adopting an answer, adding to the reward, editing and deleting from the "more" popup, liking and collecting an answer, and inviting a pond member are checked only as data calls, or not at all. The tests should drive each of these flows as a user would, starting from the home Q&A tab, so that regressions in the screens themselves get caught.

Right now `questionShowsItsAnswers` calls `navigator.toQuestionDetailFragment(main, 1)` and waits for `QuestionDetailFragment`. It asserts that the seeded title "小丑鱼不吃东西怎么办？" appears, then falls back to `main.remote.getAnswerList(...)` because the answer list does not render on that page. `answerById` only reads answer 1 over the remote API. `inviteToAnswer` jumps straight to an `ItemListFragment` of type `InviteUsers` through the navigator and does the inviting with `remote.inviteUser`. So several user flows depend on shortcuts or shared fixed data, and the screens themselves go unchecked.

I want every flow to start the way a user starts: log in as a phone number, tap the home Q&A tab label, then tap the question's title. To keep each test separate from the seeded rows and from every other test, each one creates its own question with a title made unique by `System.nanoTime()`. Answers are written by other users through the backend API rather than the UI. The shared helper next to `tap` and `lastToast` (`Qa`) holds `ask`, `answer`, `credits`, `newUser` and `openQuestion`, plus `shown`, which checks that a text has real height and is not just present in the tree. It also has a `tap` that waits past the app's 500 ms tap throttle. That throttle matters because these flows tap several buttons in a row. Calling `navigator` directly would be shorter, but it skips the real entry point, and that entry point is the part I want covered.

Each test gets a focused check. For E2, the description and two answers from different users have to show. One of those users is registered after start, to cover an author who is not a seeded account. For E7, the asker taps the answer, checks that the answer page shows the answer and the comment hint, uses the toolbar button and confirms with `submitButton`. The answerer's credits should then rise by the reward of 10. For E8, the asker adds 5 through `actionIncreaseReward` and `actionOk`. His credits should fall by 5, and `qryMyQuestionInfo` should report `rewardPoints` 5.

For E5, the "more" popup leads to edit and delete. Edit starts `PublishActivity` for a result, so I build that activity with Robolectric from the started intent, type the new title and submit. Once it is finishing, I feed its result back through `shadowOf(main).receiveResult` and then tear down the controller. The renamed title must then show. Delete is confirmed with `submitButton`, and afterwards `getQuestionById` must fail. For E6, tapping `likeCount` and `collectCount` on the answer page must leave `getAnswerById` reporting both `isLike` and `isCollected`. For E9, a new user joins pond 2 over the API and the question is asked in pond 2. Tapping `actionMore` opens the `ItemListFragment`, and `actionInvite` must make that member's invite count list the question id with 1.

Two pieces of cleanup are needed. Each test opens a main screen, so an `@After` has to call `closeMain`. A published question probably leaves a sticky `Event.PublishProduction` on `RxBus` waiting for the main screen, so the same hook removes it to keep it from leaking into the next test. Waits all go through `idleUntil` instead of fixed sleeps, except for the edit screen. There it looks like some time has to pass before `isFinishing` flips, so I step time inside the wait.

The data-only test for E8 and E7's rules and the `deleteAnswerAndQuestion` test stay as they are. `answerById` goes away, since the new E6 test reaches the answer's page for real. The invite-count test elsewhere needs a matching adjustment: once the Q&A page is opened there, it should check what the tab shows rather than expect an empty count from the API.